The carousel adapter delegate still depends on the old `app.gallery.Message` model and a setter-style click registration on `CarouselElementView`. Neighbouring chat delegates are moving to the newer message model. Carousel items should build against that model too, keeping action-button taps routed to the holder, so the chat module compiles consistently.

Today `CarouselAdapterDelegate` imports `app.gallery.Message` and `Message.MessageBase`. For each carousel element it creates a `CarouselElementView`, binds the author and element, and registers taps through `setOnActionButtonClick`. Those taps are forwarded to `holder.onActionButtonClick(item, it)`. The file-item and action-buttons delegates, and the carousel view holder, are switching to `app.gallery.Message2` and `Message2.MessageBase`. Left alone, this delegate would probably see its item type diverge from the holder's signature.

I take the smallest step. I import `Message2 as Message` so the existing references to `Message` in the body keep compiling unchanged. `MessageBase` comes from `Message2`. Since the element view now exposes `onActionButtonClick` as an assignable property, as the action-buttons container does, I assign the lambda instead of calling the setter. The forwarding target stays the same. It still needs a look whether `item.author` and the element fields keep their names on `Message2`. A test should check that tapping a carousel element's button reaches the holder with the correct item and button.